The view binding for the upgrade dialog exposes its views under generic names: firstImage, secondLayout, firstLayout and textView. These names do not match the layout ids iv_close, ll_bottom, ll_downloading and tv_content. When reading UpgradeDialog, it is hard to tell which layout is the download-progress area and which holds the buttons. It is also hard to tell that firstImage is the close icon that gets hidden for forced upgrades. Each field should be named after its view id, as tvConfirm already is. Screen behaviour must not change.

DialogUpgradeBinding looks up five views by id. These are R.id.iv_close, R.id.ll_bottom, R.id.ll_downloading, R.id.tv_confirm and R.id.tv_content. Only tvConfirm is named after its id. The other four use names that point nowhere: firstImage, secondLayout, firstLayout and textView. The mismatch is easy to trip over in UpgradeDialog.onConfirmClick, which hides secondLayout and shows firstLayout. The reader has to go back to the binding to learn that this means "hide the bottom buttons, show the downloading area." The same pairing repeats in onSuccess, onFailure and the catch block. The forced-upgrade check toggles firstImage, which is really the close icon.

The fix is a pure rename to the camel-case form of each id: ivClose, llBottom, llDownloading and tvContent. That is the naming convention tvConfirm already follows. I rename the public fields, the constructor parameters, the assignments, and the locals in the bind method, so that names stay consistent throughout. I keep the constructor's parameter order, the lookup order and the missingId error path exactly as they are. The first missing view is still the one reported, and the only thing anyone should notice is the new names. Other binding classes have the same problem and probably get the same treatment in this pass. DialogChartXValuesBinding's textView becomes tvDate. ActivityMessageDetailBinding's textView1 and textView2 become tvTime and tvTitle. ActivityAboutUsBinding's three textViews become tvPrivacy, tvUserAgreement and tvVersion.

Because the fields are public, every caller breaks until it is updated. In UpgradeDialog, each visibility toggle on secondLayout and firstLayout has to move to llBottom and llDownloading. The textView.text assignment and the firstImage visibility and click-listener setup inside mDialogBinding.run also change. Callers of the other renamed bindings need a look too. A wrong pairing here would show up as swapped visibility rather than a compile error, so I check that llBottom stays the one shown after success or failure and hidden while downloading.

The project compiling is the main guard against missed references. Beyond that, a test should pin down the dialog's visible states. Tapping confirm hides the bottom area and shows the downloading area. Success and failure restore the bottom area. On success the confirm text becomes "安装". The close icon is hidden when isForce is true and visible otherwise, and the message text lands in tvContent.